The hot-sale brand item's banner setup calls the ConvenientBanner with unreadable single-letter method names (a()) and a creator type named a_2. That makes the code hard to read and keeps it from compiling against the library's real API. The banner setup should use the library's real method and type names, and its behaviour should not change.

Right now setupBanner in BrandItemHotSaleVH calls banner_brand_sale_goods.a() with no arguments. It calls a(...) with a ViewPager.OnPageChangeListener, and a(...) again with an anonymous com.bigkoo.convenientbanner.a.a_2 whose a() builds a BrandSaleHotVH. Which overload means what can only be told from the argument types, and the names don't line up with ConvenientBanner's public API. I map each call to its library name: the no-arg call becomes stopTurning(), the listener call becomes setOnPageChangeListener, and the holder creator becomes setPages with a holder.CBViewHolderCreator whose factory method is createHolder(). The same mapping is going into BrandDetailInfoVH and BrandItemRecommendVH, so all three holders stay consistent.

This is only a rename. setClickable(false) and the setCanLoop(false) calls stay as they are, including the branch on hotPushGroups.size() where both arms do the same thing. The click listener wiring inside createHolder stays too. I keep the creator untyped here rather than adding a generic parameter, since the return type already narrows to BrandSaleHotVH. BrandSaleHotVH itself probably implements the library's Holder interface with obscure method names as well, and that still needs a look. A test only needs to confirm that the banner compiles, doesn't auto-turn, doesn't loop, and that tapping an item still fires the listener.